The product description screen has three faults. Reporting an issue by email on a device with no email app does not show the "no email clients" toast. After a user submits a review, the screen does not record that the product was reviewed. The price text views are held as static fields, so they outlive the activity. All three should behave as intended.

In the report-issue handler, the code wraps startActivity(Intent.createChooser(i, ...)) in a try/catch for ActivityNotFoundException and relies on that to show the toast. The chooser itself always resolves, though, so the exception never fires. The user gets an empty chooser instead of the message. I want to keep the existing catch block and its toast text, so I check i.resolveActivity(getPackageManager()) against null first and throw ActivityNotFoundException when nothing can handle the mail intent. That sends the missing-app case down the same path. A plain if/else would also work, but reusing the catch keeps one place that shows the toast. I update the comment to match.

In onActivityResult, a RESULT_OK result for request 47 hides button_new_review but sets mIsReviewed to false. That is inverted: a successful review should set it to true. The cancelled path and the 3214/3215/48 branch stay unchanged. Other uses of mIsReviewed probably still need a look to confirm they expect true after a review. tvPrice and tvViewPrice become instance fields. I still need to check whether anything else in the project reaches them statically, because that would stop compiling. For tests, I would pin down that a device with no mail handler shows the toast. I would also check that a RESULT_OK result for request 47 leaves mIsReviewed true and the button gone.